Coroutine code refers to the coroutine scope and job through opaque aliases (`ld.v_2`, `ld.v0_2`) instead of the real kotlinx types. This makes the category-change coroutine and the code around it hard to read and keeps unclear indirections alive. Use the real types everywhere so the aliases can go.

Right now `CategoryChangeCoroutine` is declared as `suspend (v_2) -> Unit` and imports `ld.v_2`. That is only a typealias for `kotlinx.coroutines.CoroutineScope`, defined in package `ld` next to `v0_2`, which aliases `Job`. Its `invoke` resets the list state through `e0_2.h(listState, 0)` and then calls `onChange(group)`. Because the aliases resolve to the same types, changing to `CoroutineScope` leaves behaviour exactly the same. The only gain is that the signature now says what it is. Keeping the aliases and just renaming them would still leave an extra hop, so I'm going to delete them.

Once both typealiases are removed from the `ld` file, every user has to move to the real types in the same change or the build breaks. That includes the cast in `ActionRunnable`, `MenuContent`, `CategoryListContent`, `PopupLayoutCoroutine`, `collectFlowCoroutine`, and the `SwitchLambda` branches that cast to `v0_2` and `v_2`. The `Job.a` extension stays as it is. I still need a project-wide search for any remaining references. No new tests are needed. A compile check should be enough.